Several identifiers in the search-query GUI builder have misleading or sloppy names, which makes the class harder to read and maintain. A constant called marginPx is really a layout weight, not a pixel count, and its own Javadoc has to warn readers about that. A field misspells "toolbar", a loop variable starts with a capital letter, a ScrollView is named as if it were a scrollbar, and the label-length parameter of the scale-factor helper is a single letter. I want these names to say what they hold, and the comments to match, with no change in behaviour.

The class builds the search-query screen and its toolbar. A static constant, marginPx, set to 7, is used as the weight of the left and right padding views in createRow (via createPaddingView) and is also passed to ToolbarViewCreator when the toolbar is built. The Javadoc openly says "Despite the name" this is a layout weight, so the name misleads anyone reading it, and the row comment even calls it a "width". Around it are smaller naming problems: the listener field onToobarClicked is misspelled, the loop variable in extractHeadersFromNativeViewsGroups is GroupDividedNativeViews with a capital first letter, the ScrollView built around groupsHolder is named scrollbar, and getScaleFactor takes a parameter named l, which is easy to misread as 1 next to comparisons like l >= 30.

None of this is a functional bug. It is the kind of naming debt that makes the code lie about itself, and fixing it is cheap. I rename the constant to marginWeight and rewrite its Javadoc to state plainly that it is the side padding views' layout weight and is also handed to ToolbarViewCreator. The apology is no longer needed once the name is right. I also fix the comment above createRow so it talks about weight rather than width.

I considered changing the value or splitting the constant into a real pixel margin and a separate weight, since the old name hints that someone once meant pixels. That would change layout, and it is not what I want here. The value passes straight into a weight parameter, so the honest fix is to rename, not to reinterpret. I leave ToolbarViewCreator's parameter alone as well. How it uses the value still needs a look, but this class only needs its own name to be right.

The field onToobarClicked becomes onToolbarClicked. The constructor parameter already has that name, so the assignment reads this.onToolbarClicked = onToolbarClicked, which is unambiguous because of the this qualifier. The field is package-private, so I should search the package for any other reference to the old spelling before renaming. Probably there are none, but the compiler will tell me. The uses inside the class, the constructor assignment and onToolbarBaseClick, must all move together. The loop variable becomes groupDividedNativeViews and the ScrollView local becomes scrollView. All four uses of the ScrollView local, from setLayoutParams to the return, must be updated, or it won't compile. The getScaleFactor parameter becomes labelLength. Every comparison keeps its exact bounds: 30 to under 40 gives 1.5, 40 to under 50 gives 2.0, 50 to under 60 gives 2.5, 60 and up gives 3, and otherwise 1.

Edge cases are limited to making sure nothing shadows anything. The renamed field now shares its name with the constructor parameter, which is fine because of this. The renamed locals don't collide with the groupsHolder field or other members. marginWeight stays private static final int with the same value.

For testing, the goal is to pin down that behaviour is unchanged. A unit test on getScaleFactor at the boundaries 29, 30, 39, 40, 49, 50, 59, 60 and something large would lock the mapping. A test that calls onToolbarBaseClick and checks that the supplied ToolbarClickListener receives the same type and label would confirm the renamed field is still wired. Beyond that, a clean compile and an unchanged screen layout are the real checks.